The AutoSupport dialogs fail quietly. When the runtime settings or the server list cannot be read, the enable and configure dialogs open anyway in a half-built state and break later. When saving fails, nobody is told. Pressing Disable after a failed connection test can leave the feature switched on. An unreadable runtime file also makes the listener record the feature as off. I want a clear error in place of a broken dialog, a visible message when saving fails, Disable that really turns the feature off, and a stored state that stays as it was when the file cannot be read.

Today the constructors of EnableRemoteStatusNotificationDialogPanel, RemoteStatusNotificationDialogPanel and NetworkSettingsDialogPanel catch IOException and DataStoreException while getting EMRSRuntimeManager (and, in the first two, while building EMRSWebServerConfig). They trace the failure and carry on. The dialog is then built with a null manager or config, and a later use of it probably fails in some unrelated place. writeToFile in both AutoSupport dialogs catches every exception and only traces it. The existing comment even admits that callers close the dialog regardless, so the user never learns the save failed. In the enable dialog, the Disable branch sets m_IsContentPanelButtonClicked, writes the model and closes, but it never touches IS_FEATURE_ENABLED. If an earlier step put true in the model, for instance on the way into a connection test that then failed, Disable writes "enabled" back.

For the constructors I'll rethrow as IllegalStateException, keeping the message and cause. A half-built dialog is worse than none. A checked exception would ripple through every caller, while an unchecked one lets ToolsMenuHandler catch it at the two menu entry points, changeAsupFeatureState and specifyASUPConfigParameters. There it can show the error under the dialog's own title through showError, which still needs a look to confirm how it renders the exception, and then return. NetworkSettingsDialogPanel gets the same treatment so that none of the three dialogs is built without its manager. Whoever opens it from the failed-test dialog may need a check for the new exception. For save failures I'll keep the trace and also show a MessagePanel, using TITLE_ASUP_SETTINGS_NOT_SAVED and a MessageFormat of MESSAGE_ASUP_SETTINGS_NOT_SAVED with the exception message. Both resource keys have to exist in the bundle. Disable will put false into IS_FEATURE_ENABLED before writeToFile.

ASUPConfigListener.ASUPRuntimeChanged reads the enabled state from ASUPRuntimeConfigManager. If that read throws, asupEMWFeatureState keeps its initial false, and the comparison that follows pushes "off" into the schedule data store. An unreadable file is an unknown state, not a disabled one, so after tracing the exception I'll simply return and leave the store as it is.

While I'm in the enable dialog, the "test connection complete" message uses a question icon even though it only offers OK. An information icon fits better.

The tests should pin down three things. The first starts with the feature off and a stopped support server so the test fails. It goes enable, then the failed dialog, then network settings and OK, then Disable, and asserts getEMRSEnabled is false. The second points zaltevo.installdir at a missing folder, which probably makes the server list unreadable, and restores the property afterwards. From each menu entry it expects a window with the dialog's title that has no real controls (no Enable button, no checkbox) and mentions the missing path. The third turns the runtime on, overwrites ASUPRuntimeConfig.xml with junk, fires ASUPRuntimeChanged, and asserts getEMWFeatureState is still true. It then puts the file back and turns the runtime off again.